The popup lambdas and other box-scoped slots in the settings and multiview code take their receiver as an unclear type, `b0.h_2`. That makes them hard to read and out of step with the Compose API they run inside. Their signatures should use Compose's real box scope type so the code is clear and consistent.

Right now `ZaldeTixPopupLambda.renderPopup` receives its `$this$SimplePopup` receiver as `h_2`. The `invoke` bridge casts the incoming `Object scope` to `h_2` before delegating. The body doesn't use the scope beyond null-checking it with `Intrinsics.checkNotNullParameter`. The same unclear type appears in `PopupItemLambda`, in the popup and list-item lambdas of `SettingsEpgSourceScreen`, in `BoxSlot41Lambda`, and in `SettingsIptvHybridModeScreenKt`. In `PopupItemLambda` the scope is actually used, through an opaque `e(...)` call that aligns the image to the center. That is `BoxScope.align`.

I'm swapping the import to `androidx.compose.foundation.layout.BoxScope` and retyping both the cast in `invoke` and the parameter. I'm not adding a wrapper or alias, because these lambdas are called with whatever scope Compose hands them. The types must agree everywhere or the casts fail at runtime with a ClassCastException. So every file touching `h_2` changes together, including the `e` to `align` rename. `SettingsEpgSourceScreen` also moves its list item call from `l0_2.c` to `ListItemKt.ListItem`. A test should render the popup and confirm no cast error and a centered image.